When the last completed download is deleted from the downloads screen, the list disappears but the empty-state message never appears, so the user is left with a blank screen. Once no downloads remain, the screen should say there are none.

Right now updateCompletedDownloads, when handed an empty list, only sets downloadsRecycler to GONE. The non-empty branch hides the empty state, and nothing turns it back on afterwards. So after deleting down to zero, the recycler is gone and emptyLayout probably stays hidden from when items were last listed. The fix is to mirror that branch by making fragment.binding.emptyLayout.root VISIBLE in the empty case, and to update the doc comment so it no longer says an empty list only hides the list. Putting it there, rather than in the delete handler, also covers any other path that delivers an empty completed list.

In DownloadsScreenTest I extend the existing delete test. After the other download is removed, I pick "holiday" via branded_download and press the dialog's positive button. Then I step until the repository's downloads are empty and emptyLayout.root isShown, and assert it is shown. That pins down the exact transition from one item to none.